The date cell editor misbehaves in a table. When the table asks it to stop editing, for example when the user clicks another cell, it checks the text but never tells listeners that editing has stopped. Valid dates that are shorter than 10 characters get overwritten with today's date on Enter, Tab or arrow keys. Editing an empty cell shows the text left over from the previous edit. Valid input should be kept and committed, and empty cells should start blank.

Today the public `stopCellEditing` only parses the text with `_dateFormat` and returns true or false. It never notifies the cell editor listeners, so when JTable calls it directly the edit is probably never committed. The keyboard path goes through `_support`, whose `stopCellEditing` calls back into the outer method to test the text and puts today's date in place when parsing fails. It also has a second branch that does the same replacement and fires an action. The comment describes that branch as catching text shorter than 10 characters, so a parseable short date is still thrown away. Separately, `getTableCellEditorComponent` returns early for a null value without touching the text, `_startString` or `_startVal`, so an empty cell inherits whatever the previous edit left behind.

The outer method needs to delegate to `_support.stopCellEditing()` after a successful parse, so that listeners are told. Because the support method currently calls the outer method, that would recurse. I'll add a private parse-only check and have the support use it instead. Parseability becomes the only gate: the short-text branch just logs that the date is good. When the text doesn't parse, the outer method returns false and stays in edit mode rather than silently replacing the text. Only the keyboard path still substitutes the current date. For a null cell I'll set `_startString` to empty, put that in the field, and clear `_startVal`.

Tests should cover a few cases. Calling `stopCellEditing` directly with valid text should fire editing-stopped, and with bad text it should return false. A short but valid date should survive Enter. A null cell should open with empty text after a non-null edit. Whatever `getCellEditorValue` returns for empty text still needs a look.